The repair-project purchase flow test does not check the voice-note area. When nothing has been recorded, the order confirmation screen should offer no "播放" (play) option, and a regression that shows a play button for an empty recording would currently go unnoticed.

In RepairSeleProjectActivityTest the purchase walk opens the shop, checks that "蓉城汽修" appears, taps 购买, and checks for the price "230.00元". It then submits the order and inspects the combinedOrders payload sent to "/order/create". Nothing asserts what the order screen shows for recordings. Since the test never records audio, a visible "播放" control at that point is probably wrong and is worth pinning.

I am adding a negative check on app.texts() right after the price check and before 提交订单, so it tests the screen in its untouched state. I use app.describe() as the failure message, the same as the other assertions, so a failure prints the screen contents. The check needs assertFalse imported. It assumes the play control is labelled with the text "播放". If it turns out to be only an icon, the check would pass without testing anything, so that label still needs a look.